The live chat view model no longer compiles against the current shared UI and helper APIs. The snackbar info, the promotion dialog, the notice chat item, the modal web view request and header types, and the dark-mode helper have all been renamed or reshaped elsewhere. This file still calls them the old way, so the chat module breaks the build. The view model should be brought in line with those APIs so it builds again. Behaviour must stay the same: login prompts, report and error snackbars, notice messages and the chat guide web view should work as they do today.

Today the view model calls several shared components by their old signatures. The login promotion dialog is built with `buttonText` and `onClickButton`. `CalreDexViewerSnackBarInfo` takes the icon as `iconResId`. `NoticeChatItem` gets `applicationContext.isDarkMode()` in one place and the named `text` and `textColor` in the debug or sample path. The chat guide builds a `ModalWebViewHeaderType.Basic()` and hands the request to `openModalWebView`. Those shared types have been changed in other files, so each of these call sites now names a parameter or function that no longer exists.

The cause is plain API drift, so the fix is to follow the new names and leave the logic alone. The dialog parameters become `actionText` and `actionTextClick`. The lambda body still calls `setStartWriteChat(false)` and then `loginExternal()`. The snackbar icon argument becomes `resId`, and one of the error snackbars keeps `displayType = 9`. The dark-mode check becomes a function that takes the context as an argument. `NoticeChatItem` now uses `message` and `colorInt`. The header is made through `ModalWebViewHeaderType.create()`, and the request goes to `showModalWebView`. I could add shims or aliases in the shared module so this file stays as it is. That would keep two sets of names alive, though, and the rest of the codebase has probably already moved. Updating the call sites is cleaner.

I need to check that `create()` with no arguments really gives the same default header that `Basic()` gave. The chat guide web view should keep its title and close-button layout. I also need to confirm that the positional arguments to `NoticeChatItem` still line up, with the message first and the dark-mode flag second. If the constructor order changed, a positional call could compile and still pass the wrong value. The same worry applies to the positional title, message and `-1` in the promotion dialog. Other call sites in the project that use these APIs probably need the same update.

Tests should pin down a few things. The login action in the dialog should still call `setStartWriteChat(false)` and trigger the external login. The report-complete snackbar should carry the check icon, and the error snackbars should carry the error icon, one of them with display type 9. `openChatModalWebView` should choose the expanded type in landscape and the half type otherwise, and it should use the chat guide URL for the current `liveId`.